Parameter null checks across the code base go through an unclearly named helper, `x9.j_2.e`, so a reader cannot tell what each call guards. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so the intent is obvious and the code reads consistently.

In this file both branches of the switch in ShowMessageLambda cast p1 to String. Each one then calls `x9.j_2.e` with the parameter name ("message" or "msg") before launching a SuspendCallTask through `x_2.s` and returning `z_2.a`. The helper takes a value and a name, which probably makes it a null-parameter check, but its name says nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and name. I am replacing the call rather than adding a comment, because a comment would have to be repeated at every call site.

The same replacement is needed in the view-model constructors, initializers and composable lambdas, including the "$this$..." receiver names. Before removing or relying on anything, I still need to confirm that `x9.j_2.e` really does the same thing as checkNotNullParameter. A test should check that passing null still throws, and that the exception names the same parameter as before.